The test driver that walks the app through Robolectric misses several things a real device does, and this breaks new tests for the main screen. An activity that finishes while another sits above it stays on the stack. The front screen never gets window focus, whether or not a dialog covers it. Describing the screen fails on views whose ids were made in code, and it hides the navigation drawer while the drawer is closed. Reading the overlay's colours breaks on some canvas descriptions. The driver should behave like a device here so that tests can trust it.

Today the settle loop idles the main looper, runs the services, and checks only whether the front activity is finishing. An activity that starts another screen and then calls finish() ends up second in `screens`. It is never destroyed until everything above it goes, and then it pops with a stale state. On every round I will go through a copy of the stack and remove and destroy any finishing controller that is not `screens.peek()`. The existing front-pop logic stays in charge of the front, including results and leaving the app, so I keep that path and exclude the front from the sweep.

Window focus is missing completely. Code that waits for `onWindowFocusChanged`, or that acts when a dialog closes, never runs under the driver. I only want to deliver focus once the stack is otherwise quiet, so the check runs when nothing else has changed. Focus is true unless `ShadowDialog.getLatestDialog()` is showing. I keep the last value sent for each activity in a map, and I call `windowFocusChanged` only when that value differs. Without this the loop would fire every round and never settle. Because it sets `changed`, the loop goes round again, and any work the callback starts gets idled. A new front screen has no entry in the map, so it gets its first value on the first round in which nothing else changes.

In `texts`, `getResourceEntryName` throws for ids assigned in code, which kills the whole description. I wrap the lookup and fall back to an empty id. The visibility check currently comes first, so a closed drawer that is probably not VISIBLE never shows up. Yet a test reader needs to know the drawer exists and how to open it. I will print the `ly_nav` marker with a note about the toolbar's menu button, and I will skip the early return for that id so that its contents are listed too. Every other invisible view still returns early.

The overlay reader splits the canvas description into lines and parses the text after the colon on each. An empty description, or a line without that shape, throws. Pulling out every signed integer with a regex and formatting each one as `#%08X` tolerates those cases. An empty canvas then gives a bare `[overlay]`. This assumes the description holds no numbers other than colours, which I should check against what the overlay view draws.

Tests should pin down several things. A screen that finishes beneath another must be gone from `screens` and destroyed. The front must receive focus once, lose it while a dialog shows, and regain it afterwards. Drawer items must be listed while the drawer is closed. The main-screen test's eight overlay draws should each produce a readable line.